The pick-order detail click handler casts the response body to ReceivingCarOrderSingleResultDto again for every field it reads, although the response is probably already typed that way. These casts hide the real types and draw compiler warnings. Please drop the redundant ones without changing navigation.

When the user has the customer-detail permission, the handler sends the plate number, customer id and car id to "/Car/main", with hide set to true. Each field read casts result.biz to ReceivingCarOrderSingleResultDto, and this repeats the pattern I am removing elsewhere: OrderRetrofit.service cast to OrderApi in the models, and the biz casts in OrderDetailClickListener and VisitCustomerListener. The class takes result as an HttpResult, probably typed with ReceivingCarOrderSingleResultDto, so the compiler already knows biz's type. If it does not, the cast on the plate-number line, which I leave as it is, should smart-cast biz for the reads that follow.

I remove the casts on the customerId and carId reads and keep the !! operators, so a null id still fails as it does now. I still need to check that biz is non-null or smart-cast at that point. Otherwise the bare property access will not compile. The permission branch and the message for users without access stay as they are. A test should pin down that tapping with permission passes the same customerId and carId extras as before.